Opening the booking screen no longer works for the first day of the week strip. The calendar update code still reads and writes activity fields and day-state accessors that the booking activity no longer provides, so it does not build against the current screen. The first day should behave as before. It should show "휴업" on a holiday. On a working day it should request that day's time table from the opening and closing times, moving the end forward on overnight days. If the day falls inside the shop's closed period, it should show the "예약이 불가" toast instead of requesting.

When the first day is handled (index 0), the code stores the day state in firstDayState. It puts the opening time in startTime and the closing time in lastTime. It also puts the day's date into endTime, from getDay().getDate(). It then builds "date start:00" and "date end:00" strings from endTime and lastTime. When getOvernightFlag() is "1", it shifts the end string forward one day. It checks the first entry of dateList against minDate and maxDate, and finally calls requestBooking. The booking activity now declares selectedDayState, startTime, endTime, selectedDate, closedStart, closedEnd, bookDates, dayStates and holidayFlags. None of firstDayState, lastTime, minDate, maxDate or dateList exist on it any more. The day state also needs reading through getStarttime, getEndtime, getDt().getYmd() and getNextDay.

The real trap is that endTime changes meaning. Today it holds a date and lastTime holds the closing time. In the activity's scheme, endTime is the closing time and selectedDate is the date. A plain mechanical rename would leave the date in endTime and break everything downstream. So I map the roles carefully. The closing time goes to endTime and the date goes to selectedDate. Both concat calls take selectedDate as the date part, with startTime and endTime as the times. I could add alias fields on the activity to keep the old names alive. The neighbouring listener and adapter code is already moving to the activity's names, though, so aliases would only keep two vocabularies in play. The request call likewise has to target the activity's time-range loader, loadTimeRange, rather than requestBooking.

The edge cases all depend on that mapping staying consistent. The rewrite of "00:00" to "24:00" must now test and assign endTime. The overnight branch must check endTime for "24:00" and then rebuild the end as selectedDate plus " 00:00:00". Only then is it parsed and moved forward with plusDays(1). Per the existing comment, the parse pattern expects a yyyy-MM-dd date and HH:mm times. So selectedDate has to come out of getYmd() in that form, or LocalDateTime.parse throws. The closed-period check compares strings. It requests only when bookDates.get(0) sorts before closedStart or after closedEnd, and it shows the toast otherwise. An empty closedStart skips the check and requests directly. The holiday path adds "1" to holidayFlags and never requests, and the working path adds "0"; neither should change.

The comments around case 0 still say endTime receives the date and lastTime carries the closing time. After this change they will describe the old roles, so they need a look and probably a rewording. I should also check the holiday branch further down, beyond what I am editing. Its handling after the closed-period check may touch other renamed activity members.

Other places have to agree as well. BookSlotClickListener reads bookDates by selectedIndex and resets backState. BookingAdapter2 uses getName, getTimeValue and getStartime on its items. Whatever else reads selectedDayState, startTime, endTime or selectedDate on the activity probably expects the new roles too. That includes the code that consumes the time-range response, which still needs checking.

A test should drive the first day with a mocked day state. A normal day opening at 09:00 and closing at 18:00 on date D should yield "D 09:00:00" and "D 18:00:00". An overnight day closing at "00:00" should yield an end of the following day at 00:00:00. An overnight day closing at an earlier hour should also land on the next date. A date inside the closed range should produce the toast and no request. A holiday should add "1" to holidayFlags and make no request.